The earning statement fragment is being reworked and no longer offers its deduction list layout as a plain property. Ticking the "add addition/deduction" checkbox must still insert the deduction list into the screen, hide the deduction warning and run deduction setup as before.

AdditionDeductionClickListener reads the addAdditionDeductionChkBox state from the fragment's mainView. The `!!` means a missing checkbox throws. When the box is checked, the listener adds fragment.deductionListLayout into the deductionListLayout container. It then posts DeductionViewRunnable through a Handler so setup runs after the layout is attached, and hides tvWarningForDeduction. The fragment is being reorganised alongside this. Its deduction layout is now reached through getDeductionListLayout() rather than the property, so the listener's direct field read no longer fits. The smallest fix is to call that accessor at the same point and leave the ordering and the posted runnable alone.

One thing still needs a look. If the accessor hands back the same view instance every time, toggling the box on twice without it being removed in between would make addView fail, because the view already has a parent. A test should tick the box and check three things: the container gains the deduction layout, the warning is gone, and deduction setup runs afterwards.